Every Robolectric service test repeats the same stub-server boilerplate. Each one starts a server on a free port, points the endpoint and locale at it before the test, then clears the locale and session, resets the custom endpoint and stops the server afterwards. The copies can drift apart and make new tests tedious to write. The setup and teardown should be written once and shared by all these tests.

Today BonusesServiceTest, like CarClassesServiceTest, ChatDialogsTest, NewOrderServiceTest and the others, holds a StubServer started with port 0. Its @Before method sets EndpointProvider.directoryUrl to the local client_mobile v1 ru path and sets LocaleConfig.primaryLanguage to "ru". Its @After method nulls LocaleConfig.session, primaryLanguage and regionCode, calls setCustomEndpoint("", -1, "", -1) and stops the server. Because the test bodies still reach for `server` directly, I want a JUnit rule, StandInServer, that owns that lifecycle and exposes the started server. Each class then keeps `private val server = standIn.server` and its tests stay untouched. A rule fits better than a shared base class because these classes already use AppTestRunner and composition keeps them independent.

The server is started in the field initializer today, so the rule has to hand out a started server when it is constructed, or the `server` field will be unusable. The teardown must run even when a test fails, so the rule has to clean up in a finally block. Every test file needs its Before/After/StubServer imports replaced by Rule. A check that a test following one which set regionCode or a session starts clean would pin the reset down.